ReportsTest's check for the login_reg stats report is unreliable now that other tests in the same process also log in. Login reports left over from those tests can reach the stats collector late, so the test may inspect the wrong batch and fail. It should reliably find this test's own login_reg report.

Right now the test waits for the first batch after statsBefore that contains the "\tcm_cn_game_sdk_login_reg\tnetwork=" marker. It then asserts that this batch carries "&action=3&account_type=2". Installing the SDK now also sets up the third-party channel SDKs once per process, and the new channel tests run real logins. Their login reports can still be arriving when this test runs. The first batch that names login_reg may therefore belong to an earlier test and lack this test's parameters, so the assertion fails depending on timing.

Among the login reports, only login_reg has an action, and action=3 with account_type=2 probably matches only what this test produces. So I'll wait on "&action=3&account_type=2" and then assert that the same batch names the "\tcm_cn_game_sdk_login_reg\t" event. That is the same check turned around. The other option is to drain or reset the collector between tests, which means touching shared test setup. That is more invasive than tightening the match. The DAU check stays as it is, since any DAU batch will do.